Reloading saved places, for example after adding a new place, appends a second copy of every place to the in-memory list, so the map and places UI show duplicates that grow with each reload. Marker loading also has no guard for a profile photo that fails to load. The dashboard needs the view model to let battery updates be stopped when the screen goes away. The view model should also match the current names in the saved-place model and the location accessor its callers use. The goal is a places list that always mirrors the server, and markers only for members whose photo actually loaded.

Today the saved-places fetch, on a successful response with a body, walks `responseBody.place` and adds a `SavedPlaceForMap` for each entry to `savedPlaces`. It never empties the list first. The add-place flow waits a second and then triggers the same fetch. So each reload stacks a fresh copy of the server's places on top of the old ones. Separately, `loadMarkerBitmaps` writes whatever `MarkerUtils.loadProfileMarkerBitmap` returns into `markerBitmaps`. That helper probably returns a nullable bitmap now, and a failed load should not become a marker entry.

For the places list, the fix is to clear `savedPlaces` in the success branch, right after `successGettingPlaces` is set and just before the loop, so the list is rebuilt rather than appended to. I could instead deduplicate by id while adding. But that would keep places deleted on the server, and a full rebuild matches what a refresh means. Clearing only in the success branch means a failed request or an empty body leaves the previous list in place instead of blanking the map. That seems the better failure mode. The clear and the adds have no suspension point between them on the main thread, so a reader should probably never see a half-built list. The same success path also has to use the saved-place model's constructor names, `name`, `latitude` and `longitude`, where it currently passes `type`, `lat` and `long`. The value for `name` still comes from the place's `type`, which is what the current code stores. The fetch function is being renamed as well, to `getSavedPlaces_2`. That name is unclear, but the add-place call site in this file must follow it, and any callers elsewhere still need a look.

For markers, I return early from the `async` block when the bitmap is null, the same way a missing photo URL is already skipped, and I update the comment to say so. A member with no user, no photo URL or no loaded bitmap simply gets no entry in `markerBitmaps`.

The dashboard now hands its dispose work to `LocationDashboardDisposable`, which is meant to clear `onDashboardScreen`. I'm adding `stopBatteryUpdate` to the view model so there is one named way to do that: it sets `onDashboardScreen.value` to false, and the loop in `startBatteryUpdate` ends at its next check of the flag. It does not cancel anything right away, and the doc comment says that. `getLocationInstance()` becomes a `locationInstance` property with the same fallback to `LatLng(0.0, 0.0)` when there is no usable fix. The cleanup doc comment needs the new name, and every caller has to move from the call to property access.

Tests should pin down four things. First, two successful fetches with the same response leave `savedPlaces` at one copy of each place, with the new field names filled in. Second, a failed fetch does not clear the existing list. Third, a null bitmap from the loader leaves no key for that user in `markerBitmaps`. Fourth, calling `stopBatteryUpdate` sets `onDashboardScreen` to false, and `locationInstance` gives 0,0 before any fix arrives.